Encryption in the network helper does not work reliably on Android. The AES key is derived through a seeded random generator, but on Android that generator does not give the same output for the same seed. The same password can therefore produce different keys, and data often cannot be decrypted by the other side. The key derived from a given string must be stable, and must match what the peer already produces. Also, when encryption fails, callers get the original text back and cannot tell that anything went wrong.

Today `getSecretKey` builds a `KeyGenerator`, seeds a `SecureRandom` "SHA1PRNG" with `key.getBytes()`, and generates a 128-bit key. That pattern only yields a repeatable key where SHA1PRNG is purely seed-driven. On Android it is not, or the provider may be missing. Each call can then give a different key, so `encrypt` and `decrypt` stop agreeing with each other and with the peer. Separately, `encrypt` catches every exception and returns `content` unchanged. That looks exactly like a successful result.

I want to keep producing the same key bytes the peer expects, not invent a new derivation. For a fresh seed, the first 16 bytes that SHA1PRNG yields are the first 16 bytes of SHA-1(SHA-1(seed)). I can compute that directly with `MessageDigest` and `Arrays.copyOf(..., 16)`. Picking another KDF, or a different provider for `SecureRandom`, would either break compatibility with data already encrypted elsewhere or still depend on platform behaviour. I keep the existing `NoSuchAlgorithmException` handling, since `MessageDigest.getInstance` throws it too. I note the key comes from `key.getBytes()` with the platform default charset, just as before, so non-ASCII keys behave as they did.

Making `encrypt` return null on failure changes its contract. Every caller probably needs a look to handle null instead of sending the result on. A test should pin the derived key bytes for a known key string against a fixed expected value. It should also check that encrypt followed by decrypt round-trips, and that a failing `encrypt` returns null.